The native-ad callback in VehicleCode_Activity names its parameters "isapldsmin" and "mediationname". Other activities use different, equally unclear names such as "trrfals" and "string" for the same callback. A reader cannot tell what the boolean means or that the string picks the ad network. The parameter names should be clear and the same in every activity. Ad behaviour must not change.

In VehicleCode_Activity, the NativeAdViewInter override of nativeloadads takes a boolean and a string. The string is compared against "facebook" and "google" to decide which network's native ad fills native_ad_container, and any other value leaves the container as it is. The names "isapldsmin" and "mediationname" are hard to read, and PINCode_Activity uses "trrfals" and "string" for the same callback. I am renaming them to isAdsShow and ads_type in both activities so the callback reads the same everywhere. I am also updating the comment that talks about the "mediation name" to say "ads type". The boolean is not read in this body, so only its name changes. Other implementers of the interface probably still need a look.

While I'm here, the (UnifiedNativeAd) cast on method.shownativeads().get(0) looks redundant. It only goes away cleanly if shownativeads() returns a list typed to UnifiedNativeAd, so that needs checking before I rely on it. The logic stays as it is: the old ad is destroyed first, only the first ad is shown, and the container's views are cleared. A test should check that "facebook" and "google" still route to the right network and that any other type leaves the container untouched.